The Koin definition that provides the event hub address and the `UserDataViewModel` is written against opaque, unclear names instead of the real Koin and OkHttp types. That makes it hard to read, review or change safely. The hub path step also depends on a hard-coded length of 11 that has to be kept in step with "lbfeventHub" by hand. The definition should use the real types and still produce the same results: the hub URL is the "signalrBaseUrl" base with an "lbfeventHub" segment added, and the view model gets the same six dependencies.

Today `EventHubDefinition1` is a function of `(Kc.a_2, Hc.a_2) -> Any` and picks its result by `id`, ignoring `parameters` in both branches. For id 0 it calls `scope.b(null, Ic.b_2("signalrBaseUrl"), dc.s_2::class)` to get the qualified base URL. It then takes a builder with `f()` and calls `d("lbfeventHub", 0, 11, false, false)`. The comment warns that 11 must match the segment name's length. Finally it builds with `a()`. Any other id builds `UserDataViewModel` from six unqualified lookups through the same `b` call. None of this says what it does, and the length coupling is a trap whenever the name changes.

I'll type the function as `(Scope, ParametersHolder) -> Any` and resolve through `scope.get(Class, qualifier, null)`, using `named("signalrBaseUrl")` as the qualifier. The hub URL becomes `HttpUrl.newBuilder().addPathSegment("lbfeventHub").build()`, which takes the whole string, so the magic 11 goes away. One thing to watch is argument order: the old call puts the qualifier in the middle and the class last, while `get` takes the class first. I'll check every lookup against that order. I still need to confirm that `addPathSegment` handles a base URL ending in a slash the same way the old call did. It probably does, but it's worth checking.

The other definition classes share the same opaque pattern, including the "baseUrl" lookups and the hard-coded base URL builders. Those need the same conversion so that all bindings agree on `HttpUrl` and the qualifier names. A test should resolve id 0 with a known "signalrBaseUrl" binding and assert the exact resulting URL, covering bases with and without a trailing slash. It should also resolve the other id and check that `UserDataViewModel` receives the instances bound in the scope.